Events in this code are posted through a mix of bus classes with different names and entry points: EventHub, MessageBus, EventDispatcher and a local EventBus. This file still uses app.event.EventHub. Every event should go through GreenRobot's EventBus, so that subscribers such as the home activity reliably receive it.

In BookmarkPrefs, when the stored string is non-empty, the code builds a HomeActivityEvent of type CHECKVALIDITY to ask the home activity to check validity. It posts that event with EventHub.getInstance().post(...), importing EventHub from app.event. Elsewhere the same kind of post goes through bus.EventHub, MessageBus, EventDispatcher or a local bus.EventBus, using getInstance, getDefault, send or broadcast. Subscribers registered on one bus probably never see events posted on another, so posts can silently go undelivered.

I'm standardising on org.greenrobot.eventbus.EventBus and EventBus.getDefault().post(...), matching the other call sites. I'm not keeping EventHub as a wrapper, because that would keep the split alive. Here it is only an import swap and one call. The event type and the non-empty guard stay the same. I should still confirm that the home activity subscribes through the GreenRobot default bus and that no caller relies on app.event.EventHub. A test should check that a non-empty value delivers exactly one CHECKVALIDITY event to a default-bus subscriber, and that an empty value delivers none.